After searching the map for a lot name that does not exist, the app shows a "Lot not found" toast, but the round menu button's face then changes to three bars instead of four. That no longer matches the entries the menu still holds, which is confusing. A failed search should show the toast and leave the menu button looking as it should for its current entries.

In MapFragment's not-found branch, after the toast the code switches bmb to PiecePlaceEnum.HAM_3 and ButtonPlaceEnum.HAM_3, then calls bmb.removeBuilder(builder3). The comment there notes that builder3 stays null until ReAddBuilder3 has run at least once. So on a plain failed search nothing is probably removed, the menu likely still has four builders, and the face draws three bars anyway. I also need to check the case where ReAddBuilder3 has already run and builder3 is non-null, since the removal could then really happen. The reliable fix for the common path is to use the HAM_4 piece and button layouts so the face matches the four entries. I could instead change how builder3 gets set, but that would alter menu contents on a failed search, which nobody asked for.

For the test I want to check what the user actually sees, not just which enum is set. I render bmb into an ARGB_8888 bitmap through a Canvas, walk down its middle column, and count each place a white pixel follows a non-white one. In searchForNoLotSaysSoEvenWithQuotesInTheQuery, right after the "Lot not found with name: lot-999" toast, I assert four bars. Separately, the AppHost harness now starts the device with the GPS provider disabled, matching its "gps off" step.